When a user asks for track info on a live stream and the stream's status request fails, the "getting track info" progress dialog never goes away. The user gets no message and has to back out. Failures should end the wait, remove the progress dialog and tell the user the info could not be fetched. The app should also remember a stream whose status failed, so it is not asked again straight away. A rotation after the failure must not start the fetch again. Successful lookups and the non-live paths should behave as they do now.

Today, preparing FRAGMENT_GETTING_TRACK_INFO for a live item starts a loader when isDifferentFromLastHtml(item.uri) is true, sets pendingTrackItem, and passes an anonymous TrackInfoTask.Listener. That listener overrides only onTrackInfo, which forwards to showTrackInfo. Nothing handles onError, so a failed status fetch probably just drops the result. trackInfoTask and pendingTrackItem stay set, and onSaveInstanceState keeps writing GettingTrackInfo because pendingTrackItem is non-null. After a rotation the fetch starts again, and the dialog stays up.

I will route the live listener through a Podcast16833TrackCallback. Its onError keeps the returned text in lastBadHtml for codes -3 and -1 and ignores other codes, which should make the isDifferentFromLastHtml check skip a repeat fetch for that stream. After delegating, the live listener clears trackInfoTask and pendingTrackItem itself and posts a Podcast16833FailureTask to the handler to tell the user and end the wait. That failure task needs a check to confirm it removes the progress dialog. Clearing both fields before posting matches how showTrackInfo already clears them, so a save after the error does not restart the fetch.

The same pattern exists in the sibling Podcast16830 and Podcast16828 activities, and I will make them match. The callback and the other helper classes call into the activity directly, so showTrackInfo moves from private to package-private. The non-live anonymous listener and the posted Runnable that shows empty info become Podcast16833InfoListener and Podcast16833ShowInfoTask. Those helpers now set trackInfoTask, pendingTrackItem and trackInfoScrollY directly and call supportInvalidateOptionsMenu, instead of the accessor methods. Those fields must be reachable from the helper classes. The doc comment on showTrackInfo should say it now serves the live status path.

Tests should cover four cases. A live-stream onError with code -1 or -3 records the failure, clears both fields, removes the progress dialog and shows the failure message. Another code clears and notifies the same way but does not record anything. Saving state after an error does not write GettingTrackInfo. A successful onTrackInfo still reaches showTrackInfo and opens the info dialog, unchanged.